ComposeSuspendFunction and the related callable classes implement a local Supplier interface instead of Kotlin's standard no-argument function type. Kotlin APIs that expect a `() -> T` therefore cannot accept them. They should satisfy the standard function interfaces so they interoperate with the coroutine and Compose code that calls them.

ComposeSuspendFunction extends FunctionReference and implements Supplier, picking its behaviour by caseIndex and casting the receiver differently in each case. Supplier stands in for a no-argument callable with invoke(). Because it is not kotlin.jvm.functions.Function0, any Kotlin caller or field typed as a `() -> T` cannot take these objects without an adapter. The same pattern repeats in ActionRunner, ScheduleActionTask, TaskDispatcher and DispatchAction. Fields, parameters and casts also use Supplier for captured callbacks, for example setSubmittingFalse, ActionHost.callback and the Pair values in ActionLambda2. A CoroutineScope3 type appears where kotlinx CoroutineScope belongs.

I could write a wrapper from Supplier to Function0, but that adds an allocation and a second identity to every callback. Switching the implemented interface to Function0 keeps invoke() unchanged and removes the mismatch. For this class I add imports for Function0, kotlin's FunctionReference, CoroutineScope and Unit. Each cast site in other files must change together with the class, or a ClassCastException appears at invoke time. A test should pass a ComposeSuspendFunction where a Function0 is expected and check that invoke still dispatches by caseIndex.